The generated listener classes across the demo use meaningless parameter names such as str, str2, i and uRLImage in their constructors and factory methods. In the web services listener it is hard to tell which of the two String arguments is the title and which is the URL, and that makes call sites easy to get wrong. Parameters should carry names that say what each value is. Behaviour, signatures by type and argument order must stay the same.

Right now WebServices$1$$Lambda$1 takes a WebServices$1, a ScaleImageButton, a String, a URLImage and another String. It stores them in arg$1 through arg$5 and later passes arg$2 to arg$5 plus the ActionEvent to _lambda$fetchComponents$69. The constructor, get$Lambda and lambdaFactory$ all call those values str, uRLImage and str2. Two Strings sit on either side of the image, so nothing in the signature tells a reader which one is the title and which is the link. The same vague naming shows up in the Themes, Video, Contacts and ImageListModel listeners, and I'm fixing those in the same sweep.

I'm renaming the parameters, not the arg$N fields. The fields follow one fixed positional scheme across every listener class, and the bodies only use them positionally when forwarding. Renaming them would spread the change into each accept or actionPerformed body for little gain. Parameter names are what a caller sees, so they're where meaning helps. In this class I'm using title, image and url, matching the order they reach the fetchComponents lambda. I should check that the order matches what that method actually expects before I commit to the names.

Parameter renames don't change the Java signature, so callers of lambdaFactory$ don't need to change. The types, argument order and bodies stay exactly as they are. A test only needs to confirm that the listener still forwards the button, title, image and url to the handler in the same positions.